When a hired hand has its sidearm drawn and the player hands it a new main-hand weapon through the "gear" option in its dialog, the item the player gets back is the drawn sidearm, not the fighter's own weapon. This happens with hired settlers and also with hired guards. The sidearm belongs to the kit and should stay there. The player should always get back the fighter's primary weapon, and the new weapon should become its main-hand item. As things are, swapping gear loses the fighter's real weapon and hands the player a sidearm that the kit still refers to.

Right now, when a hired settler is given a main-hand item through Hands, it goes through SettlerEntity.giveWeapon. That method copies weapon() first and calls kit.putBack(this) only after. If the sidearm is drawn, weapon() at that point is the sidearm, so the copy returned to the player is the sidearm. Stowing happens too late to change what was captured. For any other fighter, and guards fall into this group, Hands reads who.m_6844_(slot) straight away and never stows anything. A guard with its sidearm drawn therefore hands back the sidearm too.

The cause is the same in both cases. The "old" piece is read while the kit still has the sidearm drawn. In giveWeapon the fix is to put the kit back first and then copy weapon(), so the copy is the primary weapon. The comment there should describe the new order. In Hands' else branch, for MAINHAND on a GuardEntity, I call g.kit().putBack(g) before copying the main-hand stack. That way the slot holds the guard's own weapon again when it is read and replaced.

I could write a shared helper on Tactics.Fighter that stows before any equipment swap. But settlers already have their own weapon bookkeeping in giveWeapon (the weapon field, the armed flag, the drop chance). Guards go through the generic slot path. Adding one stow at each entry point keeps the fix narrow. I limit the guard case to MAINHAND so that armour slots are left untouched.

There are edge cases. If the sidearm is not drawn, putBack should probably do nothing, but I still need to check that. I also need to check that putBack restores the primary into the main hand for guards, and into the weapon field for settlers, and does not just clear it. For the settler, giveWeapon only equips w when armed is set. The existing test calls e.arm() first so the main hand reflects it.

For tests, I want a shared helper in HandsTest. It takes a fighter and records a copy of its current main-hand item. It builds a stone-sword sidearm with a "Sidearm" tag, assigns it to kit().sidearm, and asserts that draw succeeds. Then it clears the player's inventory, opens the dialog holding an iron sword, chooses "hand:gear", and closes the screen. Finally it checks that the inventory holds an item matching the original weapon with no Sidearm tag. The tag is what tells the two apart even if they happened to be the same item. I call this in the existing hired-settler test after e.arm() and assert that e.weapon() is now the iron sword.

I also need a new test for a hired guard. It peoples a Drifters settlement, takes a GuardEntity, and stands the player next to it. It seeds the guard's villages68_opinion for the player at 60 so the hire option is offered, then hires it and asserts Hands.isHand. It runs the same helper and then asserts the guard's main hand is the iron sword. Both tests restore hiredHands and close any open screen in finally blocks, so a failure doesn't leak state into other tests.